When a consumption list row is scrolled away and reused before its product image finishes loading, the old load can still land in the reused row, so a row can show another product's image. The same guard against this is hand-written slightly differently in each list adapter. Every list should reliably show only the image that belongs to the row it currently displays.

Right now onBindViewHolder starts a CarregarImagem for p.id_imagem and wraps it in an anonymous subclass. Its onProgressUpdate applies the result only when consumoViewHolder.id_item == p.id_item, which is why the holder and p are declared final. The other adapters each repeat this idea in their own way. AdapterConsumo compares holder.id_item with the item. The printer and table adapters tag the ImageView with the whole model object and compare by identity. Whether the id_item check here holds up depends on where holder.id_item is assigned, which I still need to check. Either way, the rule lives in four copies instead of in the task that writes to the view.

I'll put the check in CarregarImagem itself. It keeps the requested id from vet[0], and onProgressUpdate returns early when the ImageView carries a tag that does not equal that id. On the binding side, each adapter only tags img_produto (or img_balanca or img_mesa) with the image id and starts a plain CarregarImagem. The anonymous subclasses and the final modifiers are no longer needed. Keying on the image id rather than the item means two rows that share an image can accept each other's result, which is harmless because the picture is the same. A view with a null tag still gets its image, so callers outside a list behave as before. The equals call relies on the tag and the id both being boxed Integers, so setTag must receive the id and not the model object.

A test should bind a row to image A, rebind it to image B before A completes, and confirm that A's result never reaches the view and that its progress bar is left alone. A second test should confirm that an untagged ImageView still receives its image.